The click handlers in P4Schritt2Activity call every method through the qualified form P4Schritt2Activity.this, which makes them noisy and harder to scan than they need to be. I want these handlers written in the plain style we use elsewhere, with unqualified calls to the activity's navigation methods and to finish. Behaviour must stay exactly the same: each button still starts its target screen first and then closes this one. This is a readability cleanup only, so that the navigation code is easy to review and keep consistent.

Each of the five buttons (Startseite, Uebersicht, Back, Up, Forward) gets an anonymous View.OnClickListener in onCreate. Its onClick calls the matching startActivityP4Schritt2… method and then finish, both through P4Schritt2Activity.this. Inside an anonymous inner class that qualifier is legal but not required. View.OnClickListener declares no member called finish or startActivityP4Schritt2…, so an unqualified call resolves through the enclosing instance to the same activity methods. That means dropping the qualifier changes only how the code reads, not what it does.

I am also keeping the anonymous classes rather than turning them into lambdas or method references, even though that is the obvious next cleanup. Lambdas depend on the project's Java language level, and I have not checked that. Keeping the listener form also keeps this change small and plainly behaviour-neutral. The order stays the same in every handler: start the target, then finish. The comments in the Back and Forward handlers depend on that order. One says each click replaces exactly one screen of this flow. The other says Back starts a fresh step-1 screen instead of popping one, because every shown screen that opens this one finishes itself. Both comments stay as they are. The this.button… fields that the listeners are attached to keep their qualifier, because those calls sit directly in the activity, not inside the inner class.

The sibling step activities probably use the same qualified pattern and should get the same treatment for consistency, so I need to look at them. No new test is needed beyond what already exists. Any navigation test should still show that each button opens the expected screen and that P4Schritt2Activity is finishing afterwards.